The new-case form's submit action needs a launchable block that runs case creation with the values the form captured when it was set up. Today case creation exists only as a suspend function that must be called directly. The submit path needs this block so pressing submit creates the case, reports errors and clears the loading flag as before.

Today createCaseTask is an internal top-level suspend function. It takes the repository, the patient ids, the dictionaries, the clinic, department, doctor and case-type states, the onCreated callback, and the error and loading states. If the request fails, it sets the error with a fallback text, "Не удалось создать случай". Either way it sets loading back to false at the end. The submit action, though, launches a suspend (CoroutineScope) -> Unit block built from constructor arguments, including a trailing Continuation<Unit>? slot. Nothing of that shape wraps case creation yet. The other form tasks are getting the same kind of wrapper, so I use the same pattern here instead of an inline lambda.

I am adding a class that stores each argument except the completion and implements suspend (CoroutineScope) -> Unit. Its invoke passes the arguments straight to createCaseTask, in the same order the constructor lists them, so nothing gets reordered. The scope and the completion argument are accepted but not used. The class is public and the function it calls is internal; that is fine within one module. A test should check that invoking the block calls createCaseTask with exactly the stored arguments. It should also check that the failure message falls back correctly and that loading ends up false on both success and failure.